The stop-use screen's list still refers to its pull-to-refresh and load-more callback types through short, unclear names such as f_2, g_2 and e_2. It also takes its row holder, date helper and toast helper from the old in-app packages. That makes the screen hard to read and ties it to classes the rest of the app is moving away from. I want it to use the refresh library's own public listener and layout types, and the shared row-holder and utility classes the other screens now use. Refresh and load-more paging must keep working exactly as they do now.

Right now `initData` in `StopUseActivity` gives `binding.smartRefreshLayout` two anonymous listeners. One is typed `g_2`, with `onRefresh(f_2)`, and the other `e_2`, with `onLoadMore(f_2)`. They come from `f.i.a.b.b.a` and `f.i.a.b.b.c`, and it is unclear from the names what they are. By shape and use they are SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The refresh path sets `dataOperation` to "refresh" and calls `stopPresenter.stopRecordListQuery(pageNum, 20)`. Load-more sets "load" and asks for more pages only while `pageNum < pageTotal`. Otherwise it stops both indicators itself, because no success callback will come.

I am changing only types. I swap the listener imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`. The method bodies stay as they are. The other option would be to keep the old aliases and add comments, but sibling screens are already moving to the real library names. `MajorExpertActivity` now uses the pickerview builder, and `UnitBillDetailActivity` uses the PDF viewer listeners. Following that keeps the code consistent. In the same pass I point `ViewHolder` at `com.garlator.hdbid.adapter`, and `DateUtil` and `T` at `com.garlator.hdbid.util`, as `MajorExpertActivity` already does for `DateUtil`.

The risky part is `ViewHolder`. `SimpleItemAdapter` stays in `com.syroro.hdbid.zhuanjiaban.adapter`. Whatever callback this screen overrides on it must receive the same `ViewHolder` type I now import, or it will not compile. I still need to check that the adapter was moved onto the new holder as well. I also need to check that the holder methods this screen calls exist on the new class, which offers `setText`, `setTextColor`, `setBackgroundRes`, `setImageResource`, `getView` and `setOnItemClickListener`. The same goes for the `DateUtil` and `T` calls. The signatures in the new util package probably match, but they need a look.

A test should pin down that behaviour is unchanged. Pull-to-refresh should set "refresh" and request `stopRecordListQuery(pageNum, 20)` with the 1-based page number. Load-more should set "load" and query only while `pageNum < pageTotal`. At the last page, both indicators should stop without a query being sent. The page size of 20 must still agree with the divisor in `stopRecordListQuerySuccess`.